After logging in and reaching the home screen, the app does not reliably tie the device's push registration ID to the logged-in agent on the backend. The backend's push-device record for the agent should hold this device's current JPush registration ID, so notifications reach the right phone.

The home shell test logs in as agent 10001. It then checks the agent name, transaction amount, salesperson name and message titles on the home fragment. Nothing in it checks that the JPush registration ID ends up in the backend's pushDevices store. So a missing or wrong upload of the device token would pass unnoticed, and that gap is what I want closed. Because this change touches only the test, I still need to look at whether the app code already reports the ID after login. If it doesn't, the code that sends it to the backend needs fixing alongside.

The check goes in the same flow, after the home data has loaded and before the test clicks into other screens. It looks up the pushDevices record by agentId "10001" and compares its deviceToken to JPushInterface.getRegistrationID(main). I compare against the live registration ID rather than a hard-coded string. That keeps the test correct whatever ID the SDK hands out in the test environment. One edge case: if the registration ID is empty or not ready yet, the comparison could still pass against an empty stored token. That case is probably worth a look.